The in-app review flow does not build. The listener that waits on the review request stores and forwards the review manager under unclear types that do not match the rate prompt's handling code. "Rate" should reach Play's in-app review, or the store fallback when Play cannot give it.

Right now ReviewTaskListener takes its first argument as an unclear type d_2, keeps it in a public field typed as a different unclear type b_2, and in onComplete casts that field back to d_2 before calling RateMyApp.handleReviewTask. The field and the parameter disagree, so the value goes in as one type and comes out through a cast. The Kotlin RateMyApp now expects a Play ReviewManager in handleReviewTask and passes its ReviewManager into this constructor. The fix is to type both the constructor parameter and the field as ReviewManager and drop the cast, so the same manager object reaches handleReviewTask with no type change along the way.

I am keeping the field name reviewInfo even though it holds the manager, not a ReviewInfo, because other code may read it; it probably deserves a rename later. A test should use Play's FakeReviewManager through managerFactory. It should check that a successful task leads to launchReviewFlow and sets AppSettings.rated, and that a failed task shows the fallback dialog.